OrderDetailsActivity builds an OrderActionChangeEvent into a local variable that is used only once before being posted to EventBus. This happens when the order reaches the store, when a return is detected, and in a third callback. The extra names add clutter and are named inconsistently. The code should be tidied so each event is posted directly, with no change in behaviour.

In three callbacks in OrderDetailsActivity, the code creates an OrderActionChangeEvent wrapping the current order and stores it in a local variable named event, changeEvent or actionChangeEvent. It then calls EventBus.getDefault().post with that variable on the next line, and the variable is never touched again. The three names differ for no reason, and the temporaries make each callback longer without adding meaning. The same pattern shows up elsewhere, for example the CashAccountClickEvent post in CashSettingsActivity, so this is probably part of a wider tidy-up.

I'll inline the constructor into the post call at each site. The order stays the same: setAction and setButtonDisplay still run before the post, and in the RETURN branch the post still comes before the warning dialog. The same order object is wrapped, so subscribers get identical events. This is a pure refactor. No new test is needed, though a check that subscribers receive the event after each action would still be a useful guard.